The city-info card, like other image call sites, still passes its logo URL through the image builder's old source method, which no longer matches the builder's current API. The card should keep showing the logo, with the same placeholder, and the project should build again.

For cards with content type 20, the holder gets the StyleCardBean, finds iv_news_pic and builds an ImageHelper request. The request uses the ic_post placeholder, passes getLogo() through load(), and then calls into(). The builder's method for the image source is probably now named tag, since every other ImageHelper call site I'm touching makes the same switch. So this line has to follow, or it stops resolving. I could keep a load alias in the builder instead. But a mixed API would let the old name come back, so I'm moving each caller to tag and leaving the placeholder and target alone.

The argument stays exactly the same, so a null or empty logo is handled however tag handles it. That is probably the same as before, but it's worth a check. The ViewFlipper and content-list binding below don't change. A test should check that a type-20 card loads the logo into iv_news_pic and shows ic_post until it arrives.